The dialog fragments are hard to read. Some spell out fully qualified class names, such as the support AlertDialog builder, next to short names for the same types. Others use cryptic locals like `c` or `s`. I'd like them tidied to use short, consistent names, with dialog behaviour unchanged, so the code is easier to maintain.

In `TextDialogFragment.onCreateDialog`, the builder is declared and constructed as `android.support.v7.app.AlertDialog.Builder`. The `dialog` local beside it is declared with the short name `AlertDialog`. That suggests the file already imports the support `AlertDialog`, so the long name is just noise. I need to confirm the import really is `android.support.v7.app.AlertDialog` and not `android.app.AlertDialog`. If it were the framework class, dropping the qualifier would quietly switch to a different builder and dialog look. It would also have to type-check against `builder.create()` being assigned to `dialog`. `ProgressDialogFragment` has the same pattern and gets the same fix.

The sweep also covers naming elsewhere. `ListDialogFragment` has a fully qualified `android.content.DialogInterface.OnClickListener` in its implements clause. `c` becomes `context` in the list, alert and date picker fragments. `s`/`greatScott` become `timeTravelName`/`timeTravel`, while the `"greatScott"` argument key stays as is. None of this should alter behaviour. A smoke test should confirm the text dialog still builds, and that its negative button falls back to cancel when no `neg` resource is given.